The QR code game scanner activity, like several other screens and adapters in the multi-event base module, uses import aliases that hide what it refers to. One is an aliased R class tied to a single event build (Event5969). Another is a one-letter alias for Kodein's TypeReference. This makes the code hard to read and couples shared code to one event's generated resources. The shared code should use the ordinary resource class and plain type names, so it reads clearly and works for any event build.

Right now the scanner activity imports a2z.Mobile.Event5969.R as BaseR and looks up the toolbar through BaseR.id.toolbar. It also imports org.kodein.di.TypeReference as w, so its binding types read as w<QrCodeGameApi> and w<LocalStorage>. Neither alias tells a reader anything. The single-letter w is opaque. BaseR points at one specific event's R class from inside the BaseMultiEvent package, which ties the shared module to that build. The same pattern, an Event5969 R.id aliased as ViewIds, shows up in the profile activity, the buzz list adapter, and the session pager and list. So I'm cleaning them all up together rather than only this file.

The fix is to drop both aliases. The bindings become TypeReference<QrCodeGameApi> and TypeReference<LocalStorage>, and the toolbar lookups use R.id.toolbar. I need to confirm that the unqualified R here resolves to a resource class that contains toolbar. The profile activity already uses R.string without an explicit import, which suggests one is available in this package, but I still need to check the imports and build setup. The BusinessBindingType and StorageBindingType class names stay the same, so Kodein bindings that refer to them shouldn't need changes. Behaviour shouldn't change. The main check is that the module compiles and that the toolbar still gets the theme color and acts as the support action bar.